The like-status collector for the commend message list overrides FlowCollector.emit with a parameter named `it`, which doesn't match the interface's `value` and reads like a lambda. It also compares against a bare literal 1 to detect a successful commend like. Readers need clear names and a named meaning for that code.

LikeStatusCollector handles emissions of DataState<Triple<Int, Int, String>>. Only a Success whose first value equals 1 counts, and the second value is a list position. That position is used to look up the NoticeCommendEntity in rvQaMsg and flip its likeStatus. The parameter `it` shadows the lambda idiom and differs from the interface's `value` name, which Kotlin warns about. The magic 1 says nothing about which request produced it. I rename the parameter to `value` and compare against a named constant on LikeViewModel, COMMEND_LIKE_SUCCESS, importing LikeViewModel. CollectFamousFragment likewise uses LikeViewModel.DYNAMIC_LIKE_SUCCESS in place of 2. Reusing the view model's own code keeps producer and consumer tied to one definition.

This is only a rename and a swap of the literal for a constant, so behavior must not change. I still need to confirm that COMMEND_LIKE_SUCCESS equals 1 and that the view model actually emits it, because any mismatch would silently stop the toggle. A test should check that a Success with the commend code toggles the entity at the given position. Other codes and non-success states must leave the list untouched.